In the teacher's order list, rows are recycled as the list scrolls. A text-only order can show up with the image thumbnail or voice button left over from the order that used the row before it. That makes teachers think a question has attachments it doesn't have. Each row should show image and voice controls only when its own order has those messages.

When OrderListViewAdapter binds a row, it walks the order's getQuestionMsgList() and makes mOrderImageContent or mOrderVoiceContent visible when it finds an "image" or "voice" message. Nothing hides them when no such message exists. A recycled holder keeps whatever visibility its last order left, so the bug only appears when the adapter reuses a convertView. The clean fix is to set both views to GONE before the loop and let the loop turn them back on. Another option is an else branch per type after the loop, but that is awkward because the loop lets the last matching message win and covers several types. Resetting up front keeps the existing "last one wins" rule intact. Any other per-type views in the holder probably need the same treatment and still need a look.

For the test, I extend the existing media-order test. It creates a second plain order with order() and waits until both orders are listed. After exercising the image and voice on the first row, it calls getView for the second order and passes the first row's view as convertView. It then asserts that both controls are GONE. I also tighten the grab test so it waits until the grabbed order leaves the list before messaging. That pins down the expectation that a grabbed order no longer appears; whether something else makes that happen still needs checking.